On the subject-tab paper screens (chapters, past papers), switching tabs quickly can let a late reply for the previously chosen subject overwrite the list of the tab now shown. Lists should only appear while their own subject's tab is selected. Otherwise users see the wrong subject's papers.

Today loadChapters and loadPastPapers both hand their replies to deliver(), which ends in the view's onBeanLoaded. SubjectTabsActivity's onBeanLoaded treats every bean that isn't a ZYSubjectLanMuBean as a list and calls showList. Nothing ties a reply to the subject it was requested for, so whichever reply arrives last wins. I could cancel in-flight requests on tab change, but the APIs probably offer no cancel hook. Tagging is simpler. ViewCallback already seems to accept a view, a tag and a flag, so I'll build it with the subjectId as the tag. The activity will compare that tag with its current subjectId in onBeanLoadedWithTag before showing the list, and onBeanLoaded will stop handling lists. The subjects bean still goes through deliver(). The class comment should name the tagged callback.

For the test, I'll select the second tab and wait for its list. Then I'll fire loadPastPapers for the first subject directly and wait for its loading dialog to close. After that, the first row must still be the second subject's paper.